The activity-retained component has to work with Hilt's activity machinery, and right now it doesn't. It exposes its retained lifecycle and its activity-component builder only through the opaque methods a() and b(), and it returns a RetainedLifecycle type that Hilt doesn't recognise. Hilt's interfaces can't find these methods by name or type, so activities can't get their retained lifecycle or build their component. The component should present Hilt's ActivityRetainedLifecycle and the standard accessor names, so the generated graph links up with the framework.

Right now ActivityRetainedComponentImpl keeps a Provider<RetainedLifecycle>. The Provider and RetainedLifecycle types come from loosely named packages, and RetainedLifecycleImpl comes from a viewmodel package. The component publishes the lifecycle through a() and the ComponentPair through b(). Hilt's contracts expect getActivityRetainedLifecycle() returning ActivityRetainedLifecycle, and activityComponentBuilder(). Because of the mismatch, the base class's abstract methods and Hilt's entry points never meet. The fix is to switch to Hilt's own types: dagger.hilt.android.ActivityRetainedLifecycle and its internal RetainedLifecycleImpl. Provider also has to come from di.provider.

I'm keeping the shape as it is: ScopedProvider wraps a LifecycleFactory, and the factory builds a new RetainedLifecycleImpl on every get(). The caching stays in the ScopedProvider wrapper, so repeated calls still hand back one lifecycle per retained component. The factory's unchecked cast is only correct because RetainedLifecycleImpl implements ActivityRetainedLifecycle. I'll update the comment to name that type, and the generic argument has to stay ActivityRetainedLifecycle. activityComponentBuilder() still returns a new ComponentPair on each call. That matters because ComponentPair now probably acts as Hilt's ActivityComponentBuilder and holds the activity it is given as mutable state, so sharing one pair across activities would be wrong.

ActivityComponentBase needs a look: its abstract signatures have to match the new names, or the @Override annotations won't compile. ScopedProvider now implements rj.c_2, which extends di.provider.Provider, so assigning it to the field should still type-check. A test should check three things. getActivityRetainedLifecycle() returns the same instance on repeated calls. That instance is an ActivityRetainedLifecycle. Two activityComponentBuilder() calls give distinct pairs that share the same singleton and retained component.